When several push notifications are showing, tapping any of them opens the app with the newest message's text, not the message that was tapped. Each notification should open with its own message, so users can act on the one they chose.

The FCM listener builds the content intent with the fixed request code 4 and FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same PendingIntent, and each new push overwrites its extras. The notifications themselves get their ids from sharedPreferences' "notificationId", defaulting to 5 when there are no preferences. That id is only read later, just before notify(). The simplest fix is to read the id before building the intent and use it as the request code on both the M-and-up path and the older path. Then each notification keeps its own PendingIntent. FLAG_UPDATE_CURRENT can stay, since it only matters when an id repeats. The id's default of 5 when sharedPreferences is null, and 0 when the key is missing, stays as it is. I still need to check how that counter advances, because a reused id would overwrite its own notification anyway.

In the test, after posting several messages, I'll go through every shown notification. For each one, the PUSH_NOTIFICATION_RECEIVED_MESSAGE extra on its tap intent must equal its EXTRA_TEXT. Today that check fails for all but the last notification. I'll fold it into the existing channel-by-sound test and rename that test to match.